When the crash handler is initialised a second time in the same process, as happens when several test classes each initialise the app, it records itself as the previous handler. Any uncaught exception then recurses until the stack overflows. Repeated init should keep the original handler chain intact.

Today `init` in `CrashHandler` reads `Thread.getDefaultUncaughtExceptionHandler()` into `defaultHandler` and then installs `this`. Because the handler is a single instance, a second call finds itself already installed and stores itself as the handler to chain to. From then on `uncaughtException` hands each exception back to itself. Every frame logs, and the stack overflows. Under Robolectric this happens whenever a test calls `MyApplication.init` after another one already has.

The fix is to ignore the current default when it is identical to `this` and keep the `defaultHandler` captured the first time. A guard that skips init entirely would also skip `SdkCrashCatchUtils.updateSdkCallFlags` and the rest of the setup, which probably should still run for the new application. So I only protect the chaining. If another handler has been installed since the first init, it is still picked up. A test should call init twice, throw an uncaught exception, and check that the handler runs once and delegates to the original handler.